The drawer listeners for the news web view screen and the other drawer screens implement an unclear single-letter interface with callbacks called a and b. They should use the support library's public drawer listener API with its named callbacks, so the code builds against it and is readable.

DrawerStateListener2 implements android.support.v4.widget.j and overrides four methods: a(int), a(View, float), a(View), and b(View). Only the last two do anything. a(View) sets activity.loadingFlag to true and b(View) sets it back to false, so the flag tracks whether the drawer is open. Those names say nothing, and the same single-letter interface is probably not what the public support library exposes. I'll switch it to DrawerLayout.DrawerListener. The mapping is a(int) to onDrawerStateChanged, a(View, float) to onDrawerSlide, a(View) to onDrawerOpened, and b(View) to onDrawerClosed. I have to watch the overloads, because mixing up opened and closed would invert loadingFlag.

The same rename applies to every other drawer listener class. Each activity's drawerListener field, including the one in NewsWebViewActivity, also has to be retyped. Calls such as drawer.b() become closeDrawers(). A test should check that opening the drawer sets loadingFlag to true and closing it sets loadingFlag to false.